The room's chat history is stored in a local greenDAO database, but the database is never opened when the app starts. Chat storage and lookups can fail or find nothing until something else happens to set it up. The database should be ready at application start, before any screen runs, just like the caches and logging.

Right now BaseApplication's onCreate calls BsnlCacheSDK.initMMKV(), then BsnlCacheSDK.init(), then LogSDK.init(), then builds LoadSir and the RxJava error handler. None of these touches the greenDAO session, yet the live chat keeps MqttLiveIM records through LIveImDBUtils and MqttLiveIMDao. DaoSessionUtils needs an application context before it can hand out a session. I will call DaoSessionUtils.init(this) in onCreate right after the cache setup and before LogSDK.init(). That way the session exists before any activity or MQTT callback tries to write or query messages. The other choice is to open it lazily inside the DB utilities, but that spreads context handling around, and startup is where the rest of the app already does its setup. I will also update the class comment to list the chat database.

Next to this, the empty-page paths in LIveImDBUtils now emit an empty list instead of null, so an empty history no longer ends the stream as an error. A Robolectric chat test should check that messages heard over MQTT get stored, that an empty query returns no rows, and that no RxJava errors are raised.